The XML data extractor checks a column's type against bare numbers (6, 9, 10) when it decides whether to append the absolute time to date values. The cube extractor and its base class do the same kind of check. Readers have to trust comments to know what those numbers mean, and the checks would silently break if the type codes changed. The checks should name the types they mean, with no change in behaviour.

In XMLDataExtractor, if XMLDataExtractionUtil.generateAbsoluteDateValue allows it and metadata.getColumnType(i) is 6, 9 or 10, the cell value gets the raw date's millis appended. Only a comment says these are the date-typed columns. CommonCuber switches on 6/9/10, 2/3/4 and 5 to pick DateFormatter, NumberFormatter or StringFormatter. XMLCubeDataExtractor nulls out columns of type 7 and 8. I'll replace each literal with the matching org.eclipse.birt.core.data.DataType constant and import that class in each file. In this file the constants are DATE_TYPE, SQL_DATE_TYPE and SQL_TIME_TYPE.

The old comments label 6, 9 and 10 as date, sql date and sql time, and 2–5 as integer, double, decimal and string. I still need to check that the DataType constants really have those values, or the output changes. The values must also be compile-time constants, or the switch in CommonCuber won't compile. I'm not adding a helper like "isDateType", to keep the change purely mechanical. A test should pin the existing output. A date column with absolute values enabled should give "text|^^|millis", for example "text|^^|1000" for a Date of 1000 ms. Non-date columns should stay plain.